GoodsPresenterMembersInjector and its sibling members injectors refer to types with unclear names: the e_2 and q_2 annotations from dagger.internal, and an interface g_2 from a package l6. These are not the standard Dagger types, so the code is hard to read and sits awkwardly with the rest of the Dagger setup. The injectors should be declared against Dagger's real annotations and its MembersInjector interface.

GoodsPresenterMembersInjector sets the eleven injected fields of a GoodsPresenter. Right now it carries the annotations @e_2 and @q_2, implements g_2<GoodsPresenter>, and its static create factory returns g_2<GoodsPresenter>. Nothing in those names says what they mean. Going by their role, they are probably Dagger's DaggerGenerated and QualifierMetadata annotations and the dagger.MembersInjector interface. I will swap in those real types, both in the imports and at each place they are used. The field injection logic and the InjectedFieldSignature import stay as they are.

I could leave the aliases in place and only add comments, but that keeps the dependency on l6 and on dagger.internal classes whose meaning is unclear. The other injectors need the same fix so the whole codebase agrees: CommonBaseServiceImpl, CloudPrintServiceImpl, TagPresent, GoodsScanPresenter, AttrServiceImpl, GoodsServiceImpl and TestPresenter. Some of these use fully qualified names rather than imports, and I can keep that style. I still need to check any callers that store create()'s return value as g_2, because their declared types must change too. A compile of the goods center module, plus a test that create() returns a MembersInjector which fills every field, should cover this change.